The Kotlin file in the permissions plugin package fails to resolve two of its imports. One is the nested `Api24Impl` reached through `SystemJobService`. The other is `ConcurrentHashMap` from the `j$` backport package. These should point at the flat helper class and the standard `java.util.concurrent` map, as the Java files in the project do. Until then the file will not compile against the rest of the codebase.

Right now this file imports `Api24Impl` as a member nested inside `SystemJobService`, and it imports `ConcurrentHashMap` from the backticked `j$.util.concurrent` package. The Java sources that use the same helpers are moving to a flat top-level `SystemJobServiceApi24Impl` and to `java.util.concurrent.ConcurrentHashMap`. Once that happens, these two imports in the Kotlin file point at names that no longer exist, and that stops the build. The fix is to point both imports at the same names the Java files now use. Aliasing the old names would leave a second spelling for one class, which I want to avoid.

Any use of `Api24Impl` further down this file has to be renamed to `SystemJobServiceApi24Impl` too. I still need to check the body for those references. The `j$` map and the standard one should expose the same methods for ordinary use. I'd still look over any uses of it, since the swap may not be purely a name change. A successful compile of the module is the main check. A basic smoke run of the code that uses the map would also help.